ArkinGroupUtils identifies entity types with bare integers: 561 for applications, 565 for discovered applications, 1 for VMs, 601 for AWS EC2, 1504 for Kubernetes services and 541 for IP endpoints. Comments next to each number explain what it means. These literals are easy to mistype and hard to search for, and they can drift from the real type definitions. Every object type in this class should be referred to by the named value from the generated ObjectType definitions, so the code reads on its own and follows the canonical numbering. Behaviour must not change.

In several places this class compares or builds model keys using numeric object types. The application ID lookup passes 561 to ConfigStoreUtils.retrieveAllIdsAt. Flow tag handling builds keys with 565. The member-endpoint search chooses "application" or "tier" by checking whether the first group key's type equals 561. The switch in member detail filling branches on 1, 601, 1504 and 541. The member split treats type 541 as an IP and everything else as a virtual member. Comments such as "// 561: application object type" and "//ARKIN_VIRTUAL_MACHINE", along with nearby query strings such as "aws ec2" and "ip endpoint", are what give these numbers meaning.

The need is readability and a single source of truth. The protobuf ObjectType enum already names these types, and related classes (ApplicationTopology, the IP endpoint closure program, the flow store processor, the NSX-T code) are moving to its *_VALUE constants. This class should use the same constants so that searches for a type find every use. I will use ObjectType.ARKIN_APPLICATION_VALUE, DISCOVERED_APPLICATION_VALUE, VM_VALUE, AWS_INSTANCE_VALUE, KUBERNETES_SERVICE_VALUE and ENDPOINT_IP_ENTITY_VALUE.

I am picking the generated *_VALUE int constants rather than enum instances or a local constants class. The switch labels need compile-time constants, and protobuf's *_VALUE fields qualify where ObjectType.forNumber(...) or getNumber() would not. A private constants class in this file would repeat the enum and could drift from it. The comparisons against getObjectType() stay as int equality, so no conversion is added.

One subtlety is the mapping of names to numbers. I am assuming VM_VALUE is 1 and AWS_INSTANCE_VALUE is 601, based on the comments ("ARKIN_VIRTUAL_MACHINE", "AWS_EC2") and on ApplicationTopology making the same substitutions. I should still check the enum definitions to confirm each constant's number matches the literal it replaces. If one differed, the switch would quietly send members down the wrong branch.

The switch also has an Azure VM case whose label sits outside the part I am editing. I will leave it alone unless there is a matching named constant. The leftover explanatory comments ("// 561: application object type", "//AWS_EC2") become redundant. I may keep them for now, though they could go in a follow-up. The ObjectType import probably needs adding to this file if it is not already there. Other literals elsewhere in the class may still need a look.

Since behaviour should not change, the compiler covers most of the risk, and the real check is that each constant's value matches the old literal. A small test could assert those values (ARKIN_APPLICATION_VALUE == 561, ENDPOINT_IP_ENTITY_VALUE == 541, and so on). Any existing tests that split IP members from virtual members, or that fill member details for a VM or Kubernetes service, should keep passing unchanged.